In the favourite button on product cards, the code that builds a fresh animator set with the button's listener attached is written out three times: once at initialisation and once in each toggle branch. If the three copies drift apart, for example by one dropping the listener, that toggle would leave the icons in the wrong state. I want that setup kept in one place, with animation and icon behaviour exactly as it is today.

Today ProductCardFavButton builds a new AnimatorSet in three spots. One is during construction. The other two are the checked and unchecked toggle branches, where a comment explains that a fresh set is built on each toggle so playTogether holds only that toggle's animators. Each spot uses the same apply block that adds a FavButtonAnimatorListener bound to this button, and that listener shows both icons while the set runs and settles them when it ends. Nothing is broken, but the repetition is risky. A future edit to one copy, such as a different listener or a forgotten one, would quietly change how only one path behaves.

I'll add a small private helper, newAnimatorSet, that returns an empty AnimatorSet with the listener already attached, and call it from all three places. I'm deliberately not reusing a single set across toggles. The existing comment makes clear that a fresh set per toggle is intended, so each call still creates a new instance. Duration 600 and the DecelerateInterpolator stay at the call sites. The construction-time set never gets them, so they don't belong in the helper. Behaviour shouldn't change at all. A test should check that after a toggle animation ends, only the icon for the new checked state is visible, in both directions, and that toggling twice never accumulates stale child animators.